On the guard-post invitation screen, two failures leave the guard with no feedback. When the invitation lookup fails or comes back empty, the loading view just disappears and the entry/exit action buttons stay usable on an empty screen. When rejecting an exit fails, the loading view closes silently. The guard should be told what went wrong: that the information was not found and to try another QR code, or that an unexpected error occurred with the API's message. The actions should not be usable without a loaded invitation.

In the Parse query callback, the success branch runs only when `e == null` and the list is non-empty. It sets `invitacion`, reads the intent, wires listeners, chooses the panel and fills in the data. Anything else only hides the loading view, and the comment says the panels keep their layout defaults. So `txtRealizarEntradaSalida` and `txtRechazarEntradaSalida` stay in their default state, probably enabled and tappable. Tapping them would act on a null `invitacion`. Both the query-error case and the empty-result case fall into that path, so I'll add an else branch. It disables the two buttons and makes them non-clickable, calling both setEnabled(false) and setClickable(false). Then it shows `muestraErrorDialog` with the existing `informacion_no_encontrada` and `prueba_con_otro_codigo_qr` strings. I'm keeping one message for both cases rather than surfacing the Parse exception. To the guard, a bad QR code and a missing record look the same.

In `rechazaSalida`, `onRechazaSalidaError` receives an error string but drops it. I'll show it with `error_inesperado` as the title. The guard stays on the reason panel and can retry. I'll update both comments to match. A test should check that an empty result and a thrown query error each leave both buttons disabled and show the not-found dialog. It should also check that a rejection error shows the dialog with the API text and doesn't change panels.